In the OTP state observer, each branch that handles a response contains a stray bare reference to `OTPFragment.DEFAULT_INDEX`. The line is never assigned or used, so it is dead code that confuses readers and probably trips lint warnings. It should be cleaned out without changing behaviour.

`OtpStateObserver` switches on `action`: 0 handles the login OTP response, 1 handles a path that builds a `message`, and every other value handles the profile fetch. Each branch casts `state` to `Resource<*>?` and is followed by a lone expression statement, `OTPFragment.DEFAULT_INDEX`. That statement evaluates a value and throws it away. It affects neither the `Resource.Success` checks nor the loader hiding nor the data casts. Reading a constant has no side effects, so deleting all three occurrences leaves runtime behaviour the same. If `DEFAULT_INDEX` were a getter with side effects this would not hold, so I'll check its declaration in `OTPFragment` first.

The alternative of using the value, for example assigning it somewhere, has no basis in the surrounding code, so removal is the right call. No other file changes, and `DEFAULT_INDEX` may now have no remaining users. I need to check whether it is still referenced elsewhere before anyone drops it. No new test is needed beyond confirming that the existing success and error handling for all three `action` values still passes.